CreateTrainerActivityViewModel has a few readability problems that make it harder to maintain. processActivityResult compares the request code against a bare 591 literal. That number has to stay in step with the sign-in request code used by the Google Drive provider, and nothing in the code ties the two together. The card import loop keeps a counter named savedCountCount, which says nothing about what it counts. The WebDAV server callback reaches the server through a needlessly long qualified field access. Please clean these up so the code reads clearly. Import progress and sign-in handling must behave exactly as they do now.

Today processActivityResult treats requestCode == 591 as the Google sign-in result. A comment explains that 591 is sign-in and 592 is the authorization request. GoogleApiClientServiceProvider already defines SIGN_IN_REQUEST as 591, but as private, so every view model repeats the number by hand. If the provider's value ever changed, these checks would silently stop matching. I'll make that constant public and compare against GoogleApiClientServiceProvider.SIGN_IN_REQUEST here. SettingsActivityViewModel and TrainerActivityViewModel get the same change, so all callers share a single source. The value stays 591, so the behavior doesn't change. The 592 branch isn't part of this. The existing comment still mentions 591 literally and probably deserves a look afterward.

In the import runnable, savedCountCount goes up for every card in cardList, including exact duplicates that get skipped. importedCardsCount only counts actual inserts. So the counter really tracks cards handled, and handledCardsCount says that. The existing comment already makes this point, that skipped cards count too, so card 50 of 200 shows 25%. I'll rename the variable in that comment as well. The progress formula stays 100L * handled / cardCount, still computed in long before the int cast. The final 100 is still posted after the loop.

In onOk, the parameter webDavServer shadows the field of the same name. Right after assigning the field, the code reads it back through CreateTrainerActivityViewModel.this. Both refer to the same object at that point, so reading from the parameter directly is equivalent and much shorter. I'm leaving the field assignment in place because other code probably relies on it.

These are all behavior-preserving changes, so a test should confirm that a result with code 591 still triggers doSelectFileFromGoogleDrive when an account is returned. It should also check that importing a list with duplicates still reports progress over the full list size.